When the menu data from the server lists tabs but none of them carries any items, the welcome/splash screen never moves on to the home screen. A logged-in user is left stuck on the splash. The app should still open the main home activity in that case.

In WelcomeActivity, after the menus are loaded, the code counts the item images still to download and sets totalProgress and Progress from that count. Moving on to home probably hangs off each image's onComplete, which sends message 1 to the handler. When every tab has an empty items list, count is zero, no download starts, no message is ever sent, and the splash sits there. I'll start MainActivity3 directly when count is 0, there is at least one tab, and application.user is set, which keeps the existing login path for users who aren't signed in. I'd rather not fake a handler message, since the handler logic for message 1 may expect progress to move.

Because I am now leaving the activity early, late onComplete callbacks could fire after teardown. So onDestroy clears pending messages and nulls the handler, and onComplete checks for null first. In ShellJobsTest, the test empties every tab's items in the seed, launches, and asserts that MainActivity3 shows up within the run window.